The template tests built on the shared Robolectric base class are flaky. They move on as soon as a screen looks ready. Background requests such as token refreshes may still be answering at that moment. A late answer can then land in the middle of the next step, or even after the test has ended. The info wall is also treated as ready while the account is still loading. We want each helper step to return only once the app has gone quiet and the account has finished loading, so that later steps and later tests see a stable state.

Today `startToInfoWall` waits until the info wall fragment is shown and the projector list matches the expected devices. It does not check whether the account progress view (`account_progress`) is still visible, so a test can start clicking while the account is still loading. Every place that returns to the detail screen repeats the same inline `waitUntil` on `TemplateDetailFragment` plus `!user.getIsLoadingStatus()`. That includes `openTemplate`, `doneToDetail` and many spots in the subclasses. That condition only covers the screen's own loading flag. Token refreshes the app fires around it can still be in flight, and their answers arrive during the next step or outlive the test.

There is no single event for "the app is quiet", so I'll infer it from the mock server. Each check of the wait condition reads `server().requests().size()`. Quiet means the count has stayed the same for 10 checks in a row. That becomes a `settle()` helper, which I call at the end of `startToInfoWall`. I also add a `detailShown(user)` helper that does the existing detail wait and then settles. The subclasses swap their copy-pasted waits for it, which keeps the rule in one place rather than spread over many lambdas. An `@After` method also settles, so no answer leaks past the end of a test.

The info wall wait gets the extra `account_progress` visibility check. Counting requests can't see a spinner that is waiting on an answer already received, so the visibility check is still needed. I also move a `rows(user, recyclerId)` helper up from TemplateWidgetsTest into the base class. It returns 0 when the RecyclerView has no adapter yet, so waits can poll it safely. TemplatePreviewTest and TemplateDraftTest use it instead of reading `getAdapter().getItemCount()` directly. `pickChannel` in TemplateDraftTest now waits for an exact row count, 5 with a saved channel and 3 without, instead of branching on whatever the count happens to be. Separately, the preview job wait runs time forward each poll, because the preview follows a back command with a delay.

Some edge cases need care. `settle` must not pass on its first check, so the first observed count starts from -1, which forces a baseline read before counting stable checks. A steady stream of polling requests would keep `settle` from ever passing. The `waitUntil` timeout would then fail the test with the label "app settled", which I'd rather see than hidden flakiness. The tests themselves are the check: repeated runs should pass steadily, and no request should arrive after a test ends.